In OpSubjectHorImageContent's recycler view setup, the local SubjectActionPolicy variable is called "camelActionPolicy". The name is unclear and misleading to anyone reading the listener wiring. It should be renamed to say plainly what it holds, with behaviour unchanged.

In initRecyclerView I create one SubjectActionPolicy, give it this view through setContentView, and register that same instance on recyclerView as the item click listener, the item focus change listener and the move-to-border listener. The local is named camelActionPolicy, and nothing in the method explains the "camel" prefix. Someone reading the listener calls could think it is a special variant of the policy. I want a name that just says what it is.

I'll rename it to actionPolicy. That matches the type and fits the usual short naming for a local that appears only a few times. It is a local, so the rename only touches its declaration, the setContentView call and the three listener registrations in this method. No other file or field depends on it. There is no logic to test here. The thing that must hold is that one instance still serves all three listeners, so the existing focus and click behaviour of the horizontal list stays the same.